The transport bitmaps in the session singleton are numbered placeholders, bitmap45 through bitmap53 (apart from bitmap49), with matching numbered getters. The status bar draws the play-from-start, play, stop and record buttons in their normal and pressed states from these, and nothing in the names says which image is which. That makes the drawing code hard to read and easy to break: swapping two numbers quietly shows the wrong button. These fields and getters should say which transport button and state they hold, and nothing should look or behave differently.

Right now Session has a row of numbered Bitmap fields. loadBitmaps decodes R.drawable.M, N, L, O, R, S, P and Q into bitmap45, bitmap50, bitmap46, bitmap51, bitmap47, bitmap52, bitmap48 and bitmap53. Each has a getter of the form getBitmapNN. StatusBarView is the caller I'm touching. It takes the button size from getBitmap45 and then draws four buttons at leftMargin plus a multiple of buttonWidth + buttonSpacing, choosing the image by pressedButton. So the pairing is already set: 45 and 50 are the first button normal and pressed, 46 and 51 the second, 47 and 52 the third, 48 and 53 the fourth.

The trouble is naming, not behaviour. The status bar tells me the meaning. Slot 0 is the button that plays from the start. Slot 1 is play. Slot 2 is stop. Slot 3 is record, the one that is greyed with a PorterDuff multiply when recording isn't available. Reading the draw code today means mapping numbers to buttons in my head, and the pressed images being 50–53 instead of next to their normal images makes that worse.

I'll rename each field and getter to the button it holds. The normal images become playFromStartButton, playButton, stopButton and recordButton. The pressed ones get a Pressed suffix. The getters follow the pattern getPlayButtonBitmap and getPlayButtonPressedBitmap. I'm keeping the load order and the drawable IDs exactly as they are, so each resource still ends up in the same logical slot. I'm not renaming the drawables themselves: that would mean touching resources, and it isn't needed to make the Java readable. I'm also leaving bitmap49, bitmap54 and the rest alone, because nothing in the transport drawing code tells me what they are. Guessing would just move the confusion somewhere else.

The main risk is crossing a pair during the rename, for example giving playButton the O drawable. I'll go back through each decode line and check it against the old number-to-resource mapping. M is play-from-start and N its pressed image. L is play and O pressed. R is stop and S pressed. P is record and Q pressed. In the status bar, the record button must keep going through the grey-filter path with the unpressed record image. Its pressed image must still appear only when pressedButton is 3 and recordEnabled is true.

Every caller of the old getters has to change with this. In StatusBarView that means the size lookup for buttonHeight and buttonWidth, which now reads from the play-from-start image. It also means the draw calls for all four slots. Other branches in that method draw different images for the play slot, probably for a pause or playing state. Those use getters I'm not renaming, so they stay as they are. Anything else in the project that calls getBitmap45–48 or 50–53 will stop compiling, which is the point. I still need to search for other callers, since the compiler will list them but I'd rather know up front.

No behaviour changes, so the check is that it compiles and draws the same as before. If I wrote a test, it would assert that each named getter returns a non-null bitmap after loading. It would also assert that the pressed and unpressed pairs have the same dimensions as the play-from-start image, since the layout code assumes all four buttons share that size.